The playlist manager service sends its saved, loaded, status and expanded notifications through a broadcast manager type called `c` in the support `content` package, using an equally unclear method `a`. Nobody can tell what these are without digging, and they probably do not line up with the support library the project builds against. The service should use the support library's local broadcast manager under its documented name and methods. The broadcasts themselves must stay as they are, with the same actions, categories and extras, so screens listening for playlist events keep working.

Right now the service keeps a field of type `c`, fills it in `onCreate` with `c.a(this)`, and sends every notification with `broadcastManager.a(intent)`. That covers the saved notification after writing a file, the status broadcast that may carry a filename and playlist id, the status intent sent when a load ends without a playlist, the loaded intent carrying the filename and `loadPlaylist.id`, and the expanded intent carrying `expanded.id`. The intents themselves are built with explicit actions, the default category and named extras, and none of that needs to change.

The trouble is the names. `android.support.v4.content.c` and its `a` methods are unclear, and they probably don't resolve against the support library we depend on, which offers `LocalBroadcastManager` with `getInstance(Context)` and `sendBroadcast(Intent)`. Used that way, `c.a(this)` is the singleton lookup and `a(intent)` is the send. So I'm replacing the import, the field type, the lookup in `onCreate` and each send call with the documented names, and leaving everything else alone.

I could keep the short name and add a local wrapper, or switch to context-wide `sendBroadcast` on the service. I'm doing neither. A wrapper keeps the confusion in place. A global broadcast would change who can receive these playlist events and would probably miss receivers that registered through the local manager. The sibling playlist manager classes are getting the same rename, some of them with fully qualified names. The new file downloader imports `LocalBroadcastManager` directly, so using the plain import here keeps this class in step with it.

The edge cases are small but real. `broadcastManager` is assigned only in `onCreate`, so every send path, including the ones reached from the worker thread handling the load and expand actions, relies on `onCreate` having run first. That ordering doesn't change. `getInstance(this)` returns a process-wide instance, so it doesn't matter that the service passes itself as the context. Whoever receives these broadcasts still needs a look, to confirm they register through `LocalBroadcastManager.getInstance` with filters on the same action strings and the default category. The gradle dependency also needs checking, to confirm it provides `LocalBroadcastManager` under `android.support.v4.content`.

A test should start the service with the load, expand and save actions and capture the local broadcasts. It should check the action, the default category and the extras for each outcome. A stale or failed load should carry `EXTRA_STATUS` and `EXTRA_FILENAME`. A successful load should carry `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, with `getCurrentPlaylist()` returning the loaded playlist. An expansion should carry the expanded playlist's id. When saving after expanding, the saved broadcast should also fire. The status broadcast should include the playlist id only when it is non-null.